Opening the post builder from a feed post's details screen does not open it in edit mode. The intent carries no destination, so the builder cannot tell that the user wants to edit an existing post. Tapping edit should take the user straight to editing that post.

In FeedPostDetailsActivity the call to PostBuilderActivity.createIntent passes the context, ShareSource.Postbuilder, the post id, null for the destination, the tutorial flag from isComingFromTutorial(), and true. Because the destination is null, the builder probably falls back to its default entry screen and ignores that the user came to change an existing post. The fix is to pass PostBuilderDestination.Edit in that slot and import the type. I keep every other argument as it is. I prefer this to having the builder guess "edit" from a non-null id, since other callers such as PostQueueFragment also pass ids with different intents, for example share now.

I still need to check how the builder handles Edit when the id points to a post that no longer exists, and whether the tutorial flow accepts an edit destination. A test should check that the intent built here carries the Edit destination together with the same post id.